Several game screens run endless card or duck animations that keep rescheduling themselves every second or so. When the user leaves one of these screens, the loop keeps running: the delayed steps keep firing, keep holding on to the finished activity, and keep starting animations on views that are no longer on screen. That wastes work, keeps dead activities in memory, and can pile up as the user moves between levels. Leaving a screen should stop its animation loop for good, and the animations should look and loop exactly as they do now while the screen is open.

In frog33Activity the six steps, from animateOddCardsFirst through the even-card methods, each build a fresh local Handler and post a Runnable that calls the next step 1000 ms later. The last step posts back to animateOddCardsFirst, so the cycle has no stop condition. Each Runnable is an anonymous inner class, so it holds the activity. onDestroy only cleans up adView, and nothing ever removes the pending post. Because each step makes a new Handler, no single object owns the pending callback. Even if onDestroy wanted to cancel it, it would have nothing to call removeCallbacks on.

My fix is to give the activity one Handler field, animHandler, and have every step post through it. Then onDestroy can call animHandler.removeCallbacksAndMessages(null) before the ad cleanup and super.onDestroy(). Passing null drops every callback and message on that handler. That fits, because this handler exists only for the loop. I could keep each Runnable in a field and remove them one by one, but the chain creates a new anonymous Runnable at every step, so I would have to track six of them. A stop flag checked at the top of each step would also work, but it leaves one stale post in the queue for up to a second. A shared handler is the smallest change. I keep the local `handler` variable in each step and just point it at the field, so the step bodies stay the same.

Since only one post is pending at a time, clearing the handler cuts the chain cleanly. No step is running inside onDestroy, because both run on the main thread. I'm leaving the timing and animation choice alone. The same pattern applies to the duck and choose screens that loop with `new Handler().postDelayed`. Other screens with similar loops probably need the same treatment and still need a look.

A test should launch the activity and let the loop start. After it destroys the activity, it should check that the main looper has no pending callbacks from animHandler and that no further animation step runs. It should also check that the step order and the 1000 ms spacing stay the same while the activity is alive.